Across the codebase, null-safe equality checks go through a small helper of our own, `unnamed.Objects2`, when the Kotlin standard library's runtime already provides the same null-tolerant equality. That leaves two parallel helpers for one job, and every data class, adapter and response model repeats the duplication. I want every equality check in `CalendarAdapter` and the model classes to use the single Kotlin helper, with identical behaviour. One convention keeps the code consistent and lets the redundant helper be dropped once nothing refers to it.

`CalendarAdapter` currently imports `unnamed.Objects2` and calls `areEqual` in four places. It scans a week's days to decide whether the week holds `selectedDate`. It computes `isSelected` and `isToday`, both combined with `inCurrentMonth()` so that spill-over cells are not highlighted twice. And `updateSchedule` compares the stored month schedule with the incoming `HashMap` before replacing it and clearing the date keys. The model classes (`ClassmateScore`, `StudyLogDay`, `AudioReact`, `E2eDevice`, `ChecklistMember` and the others) use the same helper inside `equals`. The adapter already imports `kotlin.text.StringsKt` and other Kotlin runtime classes, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath and does the null-tolerant comparison.

The fix is a mechanical swap of the import and the call site. I am not inlining `java.util.Objects.equals` or writing hand-rolled null checks, because the file already depends on the Kotlin runtime and one call shape keeps each line easy to diff. Classes in the `unnamed` package never imported `Objects2` because they share its package, so they each need a new `kotlin.jvm.internal.Intrinsics` import. `CalendarAdapter` and `TagRenderer` swap their existing import instead.

Behaviour has to stay exactly the same. That holds only if `Objects2.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I should read its body to confirm that before relying on it. A null `selectedDate` is the case that matters most here, since a day must not match it. Tests should cover equals/hashCode on a couple of models with null fields, the selection and today flags with a null selected date, and `updateSchedule` skipping the rebind when an equal map is passed. Afterwards I'll search for any remaining `Objects2` references before deleting the class.